When a user activates a local search result in the Lookout search view, nothing opens. The code looks up an editor for the file's type and warns when the file is gone, but it never opens the file. Activating a result should open the file in the editor known for its type, on the active workbench page, so that search results are actually usable.

Today openSearchResultInEditor resolves a FileType through getFileTypeForSearchResultItem, with unrecognised types looked up as TXT. It works out an editor id and builds a warning through Utilities.showWarningMessage when the file no longer exists, saying it is probably cached by the search engine. Then it returns without doing anything else, so the method's name and its behaviour don't match. The fix is to finish the job: call IDE.openEditor with the active page from PlatformUI's active workbench window, file.toURI(), the resolved editorId, and activation set to true. Opening by URI fits better than going through an IFile, because results from a desktop search engine are usually outside the workspace.

IDE.openEditor throws PartInitException, so the method should declare it rather than swallow it. Its callers in SearchController then need a look to make sure they handle or propagate the exception. PartInitException is already imported. One edge case is a file that no longer exists: the warning still shows, and the open then proceeds or fails. I should check that this behaviour is acceptable. A test, run on the UI thread, should activate a local result and assert that an editor with the expected id is open on the active page.